Several `onResponse` callbacks in ImproveInformationActivity read the response body into a temporary variable and then copy it into a second, `final` variable named `json` just so the `runOnUiThread` Runnable can use it. This doubled declaration adds noise and appears in five or six near-identical places, which makes the network handlers harder to read and maintain. The callbacks should read the body once into a single `json` variable with no behaviour change. The same pattern elsewhere in the project, such as GroupZhen1, should be tidied in the same way.

Each `onResponse` in this activity calls `response.body().string()` on the OkHttp thread and stores the result in a local named `string`. It then assigns that to `final String json` and uses `json` inside an anonymous Runnable passed to `runOnUiThread`. The comment above the first one says why the read happens here: the body can be consumed only once and must not be read on the main thread. That part stays. The second variable exists only because anonymous classes need the captured value to be final.

I plan to declare `String json = response.body().string();` directly. With Java 8 or later, an anonymous class can capture a local that is effectively final, so the explicit `final` is not needed as long as `json` is never reassigned. That is a real condition. I still need to check that nothing later in each method assigns to `json`. I also need to confirm that the module compiles with source level 8 or higher. If it does not, I would keep the `final` keyword on the single declaration instead of dropping it. Either way, the body is read once and the UI work still runs inside the posted Runnable. The `final Response response` parameter stays as it is.

The same two-step pattern exists in GroupZhen1, where the temporary is called `resstr`. I will collapse it there too, leaving its `final int code` untouched. There is no new behaviour to pin down in a test. The existing callbacks should still parse the same JSON and update the views, so a build plus a quick check of each screen's network flow is enough.